The payment submit screen now receives its dialog event as a payment result state instead of the old dialog event. The payment list navigator still reads a pop flag that this state does not have. After a successful payment it should pop back to the payment list, the list included. After a failure it should stay where it is.

Right now PaymentListNavigator imports dialogs.DialogEvent and, when invoked, pops the back stack inclusively to R.id.paymentListFragment only if state.popToPaymentList is true. PayContactSubmitFragment is moving to observe viewModel.uiState, which emits app.dialog.ui.PaymentResultState. It shows the dialog through show() with event.resultModel and hands each event to a new PaymentListNavigator. So the navigator has to accept that type. The new state says whether the payment succeeded rather than whether to pop, so the condition becomes state.success.

I'll import PaymentResultState under the alias DialogEvent, as the fragment does, so the constructor parameter type and the rest of the class stay untouched. I'll rewrite the comment to match: an inclusive pop after success, nothing after failure. A test should check both cases. A success state should pop to paymentListFragment inclusively, and a failure state should leave the back stack as it was.